Opening the schedule detail screen for a calendar rule that no longer exists, for example one deleted on another device or screen, crashes the app. Instead, the screen should simply close, the same way it already does when its event has been deleted.

When mCalendarRuleId is set, ScheduleDetailActivity looks up the rule with CalendarRuleManager.getInstance().getCalendarRuleWeeklyByOID and then right away copies fields from it, starting with setOid and setCalendarDayOid on mCalendarRule. The existing comment already notes the problem: the lookup returns null when the rule is gone, so the next line throws before the edit managers are set up. The id from the intent can go stale whenever the rule is deleted elsewhere.

I'll check for null straight after the lookup, and if there is no rule I'll call finish() and return. That matches how a deleted event closes the screen. It is better than building an empty rule, because there is nothing valid to edit and saving could bring a deleted rule back. Returning early also skips the rest of the setup. I still need to check that later lifecycle code, such as onResume or the save paths, can cope with edit managers that were never set up. A test should open the activity with the id of a deleted rule and confirm that it finishes without crashing.